The view models, fragments and listeners check arguments and values with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. These names say nothing about what is being checked. A reader has to guess that one checks a parameter and the other checks an expression result. The calls should use the standard descriptive Kotlin intrinsic names throughout the codebase, such as in `DataUserViewModel`, so the null-checking intent is obvious. Runtime behaviour should stay unchanged.

`DataUserViewModel` guards its constructor arguments (`setupDependencies`, `setupStore`, `sessionHolder`) and the `onError` string with `Intrinsics.e`. It guards the `callback` with `Intrinsics.e` too. It checks the disposable returned by the bootstrap fetch chain with `Intrinsics.d`. Judging by the call sites, `e` is the parameter null check and `d` is the expression-value null check. The short letters hide that meaning. The same pattern appears in `SetupDependencies`, `FoodsViewModel`, `ExerciseViewModel`, `BirthdayClickListener`, `TutorialEndFragment` and `SkeletonFunction`. I'm renaming every occurrence to `checkNotNullParameter` and `checkNotNullExpressionValue`, the names Kotlin's runtime already uses. I'm not using `Objects.requireNonNull`, which the code already calls elsewhere, because it would change the exception type and drop the existing message strings.

Each call keeps its argument and message string exactly as it is. That includes the odd ones, like "userCase" and "bootstrapManager" labelling parameters with other names, and the truncated "repository.getBootstrapD…" text. Those strings feed the exception messages, and editing them is a separate concern. I need to confirm the `Intrinsics` class on the classpath actually exposes the descriptive methods. If it only has the short aliases, every caller breaks at compile time. So I also have to update the remaining files that still use the old names, which I'll find by searching. A compile across the project is the main check. A small test can pin the behaviour down: passing null to the `DataUserViewModel` constructor should still throw with the parameter name in the message.